Three small problems in the drawing screen need fixing. Starting a new drawing leaves the brush at the large size, when it should go back to the medium default. Cancelling the "Save drawing" prompt leaves an empty or leftover image file on the device. Writing the drawing can leak the output stream if compressing or flushing fails. Each one wastes storage or leaves the user in an unexpected state.

When the user confirms a new drawing, the handler clears the canvas, resets the paint, and sets the brush to largeBrushSize. That is probably meant to go back to the default brush, so I'll use mediumBrushSize instead. This assumes medium really is the default the activity starts with, which still needs a look. In the save prompt, the Cancel button only calls cancelSave. The imageFile is created before the dialog is shown, so cancelling leaves it on disk. I'll delete imageFile inside the Cancel lambda before calling cancelSave. I'm not moving file creation after the prompt, because confirmSave and the no-dialog path for a finishing activity both rely on the file already existing.

In storeDrawing, the FileOutputStream is closed by hand after compress and flush. If either of those throws, the stream is never closed. Try-with-resources fixes this and removes the explicit close. The media-scanner notification stays inside the try block. A test should check three things. After a new drawing, the brush size is medium. Cancelling the dialog removes the file. Saving still produces a readable JPEG that the scanner picks up.